On the user info submit screen, saving a nickname without first uploading a new photo wipes out the user's existing profile picture, because an empty photo path gets stored. The error popup also appears off-centre. After it closes, the screen stays dimmed. If the server's reply to the save has no "success" field, the user gets no feedback at all. Saving only a nickname should keep the current photo. The popup should sit centred and leave the screen undimmed once closed. A malformed reply should show the same popup as a failed save.

In the 201 handler, a reply with "success" equal to "1" currently assigns path1 to Util.headpic and writes it to the "headpic" preference. path1 starts as "" and is only filled in when the message 101 upload finishes. So if the user saves the nickname before uploading, or without uploading at all, the stored headpic becomes an empty string, and other screens and later launches lose the photo. The nickname write is fine. Only the headpic write needs a guard: I'll update Util.headpic and the preference only when path1 is non-empty, using TextUtils.isEmpty, which also covers null. I'm not resetting path1 to a stored value instead, because "empty" is the one signal that no upload happened. The JSON built next with obj.put("id", Util.userid) may also send path1 to the server. That still needs a look, so an empty headpic isn't sent upstream.

In the same handler, a reply without a "success" key throws JSONException. The catch only prints the stack trace, so the user gets no feedback. A null reply and a non-"1" value already call showPopupspWindow1(user_photo). Calling it from the catch as well makes the three failure paths behave the same.

The popup is placed with showAtLocation(v, Gravity.CENTER, 252, 0). With CENTER gravity the x value is an offset from centre, so 252 pushes it sideways. It should be 0. The computed x nearby is unused for this, and I'm leaving it alone. In the dismiss listener, alpha goes back to 1f, but the code calls addFlags(FLAG_DIM_BEHIND) where it should clear the flag, so the dim stays after closing. It should be clearFlags. The field comment on path1 also needs to say that an early nickname save keeps the stored headpic.

Tests should check four things. A nickname-only save with path1 empty leaves the "headpic" preference and Util.headpic unchanged. A save after an upload stores the new path. A reply missing "success" shows the popup. After the popup is dismissed, the window has no FLAG_DIM_BEHIND and alpha is 1.